The upload test presses the content screen's pick-file button with a bare performClick. That press goes through even if the button has no size or is not on screen. The tap should only count when a user could actually see and hit the button, as other taps in these tests already require.

In UploadTest, the content screen's rl_qa_pick_file button is clicked directly with performClick. A comment next to it says the homework part gives the button its size and that tap(...) should be used once that is in. So the code deliberately skips the shown-with-a-size check for now. Elsewhere in the suite, StandInTest's tap plays that role. The hand-rolled helpers in the other tests (tapItem, tapFirstRow, tapRow) idle the main looper and assert isShown with a width and height greater than zero before clicking, and they are being folded into tap too. I'm assuming tap covers the idle and the size check, but its body still needs a look.

I switch this one call to tap and drop the deferral comment. The button's layout should now be in place, so deferring no longer makes sense. Making a special case here would keep the loophole open. If the layout does not yet give the button a size, the test should fail at this tap rather than pass. The test should still show that the tap starts FileChooseActivity.